The cart's delete flows need firmer coverage. After a batch delete in edit mode, the cart should return to normal mode: the edit toggle reads 编辑 again and the delete button is hidden. Swipe-to-delete should remove exactly the swiped item wherever it sits in a shop's list. Tests must check both, and swiping should be reusable across cart tests.

Today the edit-mode test in CartTabTest taps delete, waits for the 删除成功! toast and checks the server and store rows. It never checks what the screen looks like afterwards, so a cart left stuck in edit mode would pass. I'll assert that tv_edit reads 编辑 and tv_delete is GONE. The app side probably needs a look to be sure it resets the mode after a successful delete.

The swipe step casts the row's parent to SwipeRecyclerView and calls smoothOpenRightMenu(0). That only works because the orange happens to be at index 0 of that list. It would open the wrong menu for a shop's second item. I'll move it into CartTestBase as swipeDelete, which passes getChildAdapterPosition(row), so CartRulesTest can reuse it. That lets me cover deleting a non-first item and a shop's only item, and check that the other shops and rows stay. The SwipeRecyclerView import then moves out of this test.